The lifted scroll screen base class is hard to read and to extend. Its footer is typed as an opaque class with no readable name, although it is a bottom navigation view. Its pair type and the scroll-view elevation updater go by unclear names. Subclasses must override the scroll-view setup itself to add content, and cannot add toolbar views without overriding the toolbar configuration. I want the footer and helper types named plainly. Subclasses should get a clear required hook for their scrolled content and an optional hook for toolbar content, so the screens built on this class stay easy to write and to review.

Today `LiftedScrollScreen` stores its optional footer as a `c` and takes one in its constructor. It builds the lifted-views map from an array of `t.i` pairs, mapping `scrollableContent` to `Edge.TOP` and adding the footer at `Edge.BOTTOM` only when it is non-null. It wires the elevation through an `ElevationUpdater` built from the `NestedScrollView`, the map, `elevation` and `liftedElevation`. `setupScrollView` is abstract. `configureToolbar` does nothing beyond the null check on its toolbar. None of these names say what the objects are. The footer is really a `BottomNavigationView`, the pair is `kotlin.Pair`, and the updater that takes a `NestedScrollView`, a map and two ints is the class that becomes `ScrollViewElevationUpdater`. `ListScreen` makes the same moves to `BottomNavigationView`, `Pair`, `Unit` and `EpoxyController`, so both screens end up reading alike.

For the hooks I use template methods instead of just documenting the existing abstract method. `setupScrollView` becomes a concrete method that hands the scroll view to a new abstract `createContent`. `configureToolbar` keeps its null check on the toolbar and then calls a new `createToolbarContent`, which is empty by default. Subclasses get one required method with a name that states its purpose and one optional method, and the base keeps control of the calling order. Making toolbar content abstract as well would force empty overrides on every screen that has a bare toolbar, so it stays a no-op.

There are knock-on effects. Every existing subclass now has to implement `createContent`, or it fails to compile. The ones that override `setupScrollView` should probably move that body into `createContent`, since an override there bypasses the hook. A subclass that overrides `configureToolbar` without calling super would skip `createToolbarContent`, so those overrides need a look. Every caller that passes a footer must pass a `BottomNavigationView` or null. Any code still referring to `ElevationUpdater2` by name needs the new name. `ElevationUpdater` itself is still imported by other code, so it stays and is not touched here.

A test should pin down the lifted views map. With a null footer it holds only the TOP entry. With a footer it also holds the footer at BOTTOM, and the scroll view's elevation is driven through the scroll listener adapter. It should check that `createContent` receives the same `NestedScrollView`, with fill-viewport set, that the screen lays out. It should also check that `createToolbarContent` is called exactly once with the toolbar, and that the default leaves the toolbar unchanged.